When a survey question puts its "기타" (other) option somewhere other than the last position, answering it does not behave correctly. Choosing that option in the middle of the list should still ask for the free-text entry ("기타 내용을 입력해 주세요.") and should save the option's own 1-based position as the answer, with the typed text stored as the etc answer. Survey creators can order options freely, so respondents must not be tripped up by that order.

The attend-flow test only ever builds the gender question with "기타|etc" as the third and last example. So it cannot tell apart code that checks each example's own etc flag from code that treats whichever row is last as the "other" row. The attend screen probably leans on that position somewhere: showing the row_etc input, validating it in next(), or mapping the chosen row to the answer string. I need to look at the attend page adapter and the answer building to find where position stands in for the flag, and make each row carry its own etc marker from the question data.

I'll move 기타 to the middle (남, 기타, 여) so that the last row is an ordinary option. The test should then pin three things. First, moving on with nothing picked still gives "보기를 선택해 주세요.". Second, picking row 1 without text gives "기타 내용을 입력해 주세요.", and typing into that row's row_etc then lets it advance. Third, the saved answer is "2", the 1-based index of the middle row, with answer_etc "무응답". The other questions' expected answers stay unchanged. That shows only the first question's handling moved, and that an etc row in the middle still maps to its own position.